The registration screens, with SelectLabelActivity among them, call `RegistrationManager.component` and toast helpers under unclear single-letter names such as `ToastUtils.x`. These calls need to use the real accessor and the library's readable short and long toast calls. Then the code compiles against the current APIs, and readers can see which toast length each message gets.

In SelectLabelActivity, initData injects through `RegistrationManager.component?.inject(this)` before it logs completeMaterialBean. That order matters because the field is lateinit. The click handler shows a toast through `ToastUtils.x(...)` for each of the three checks: personality_iam, personality_like and personality_refuse. Each check fires only when its list is non-null and empty, because of the `== true` comparison. Neither `component` nor `x` matches the accessor and method names that other code should call. So I switch the injection to `getComponent()` and the toasts to `showShort`. I keep the order and the null-safe call exactly as they are. It looks like `x` maps to the short toast and `y` to the long one. Where other screens use `y`, they get `showLong`, so each message keeps its duration.

The same renames have to happen in every registration-related activity, dialog and view model that uses these names: UploadAvatarActivity, SelectorBirthdayActivity, the certification screens, InputNickNameActivity, FastGreetDialog and SelectorInterestViewModel. Sibling files also switch `Timber.b` to `Timber.d`. The odd `a_2.b` logger here is unclear, and I leave it alone. A check should confirm that the project builds and that tapping Next with an empty label category shows the right short toast and stays on the screen.